The task center screen no longer compiles against the current base classes and interfaces. The title-view lookup, the scroll-distance listener and the task-list callback override each fail type checking. The fragment needs to build again without changing behaviour. The title should still start invisible and fade in as the app bar scrolls, and the list should still be replaced wholesale.

TaskCenterFragment has three compile errors, and each comes from a declaration it depends on. The getView call on toolbarActivity can no longer infer its generic type from the assignment to mTitleView, so I pass View explicitly. ScrollDistanceListener is apparently an interface now, because constructing it with parentheses fails, so the object expression has to drop the constructor call. The presenter's view contract seems to declare onTaskList with a read-only List<TaskModel>, so the override has to take that type rather than MutableList.

PersonalPageFragment has the same getView and List changes, which suggests this is a consistent migration and not a one-off fix. Inside onTaskList, mAdapter.setList(data) now receives a plain List. I need to check that the adapter's setList accepts List, or whether it copies to a mutable list the way SignProgressAdapter now calls toMutableList(). The behaviour to pin down stays the same: the title alpha starts at 0, it follows the alpha passed to onScrollDistanceSetColor, and onTaskList replaces the list rather than appending. A compile-level check plus a simple list-replacement test would cover it.